The ads tests in GlobalApplicationTest, which cover the no-fill interstitial continuation and the house native ad, are unreliable. They flush the main looper a fixed number of times and then assert immediately. If the ad SDKs deliver their no-fill result later than that, the tests fail even though the app behaves correctly. The tests should wait for the expected outcome to appear, so they pass or fail on behaviour rather than timing.

Right now both tests call a private idle() helper that runs `shadowOf(Looper.getMainLooper()).idle()` five times. Then they assert: that `continued` is true after `InstanceConnectLibWithAds.showInterstitial`, and that `layoutAds` holds exactly one child whose `R.id.txtNameApp` reads "Other App". This assumes the ad networks' no-fill callbacks are already queued on the main looper within five passes. They probably come from SDK worker threads or delayed posts, so the work may not be queued yet when the looper is drained. Raising the repeat count would only move the race somewhere else. I'd rather poll until a condition holds, using the `waitUntil(description) { condition }` helper. It probably already exists in the test sources, and I need to check that it also advances the main looper while it waits. If it does not, Robolectric's paused looper would never run the callbacks.

For the interstitial test, the wait condition is simply `continued`. For the native ad test, the condition must also guard against a half-built view: one child that actually contains `txtNameApp`. Only after that does the test compare the text to "Other App", so a timeout fails with the "the house ad" description rather than a null dereference. Once nothing uses idle(), it goes away, and so do the `Looper` and `shadowOf` imports. The tests still pin down the same behaviour: a no-fill interstitial still runs the continuation, and a no-fill native ad falls back to the house ad.